On the notification settings screen, the repository LiveData keeps delivering updates after the fragment's view is destroyed and can end up with duplicate observers when the view is recreated. Updates should reach only the current view, once each, so UI callbacks never touch a stale or missing binding.

In NotificationsSettingsFragment, the view-setup code binds the switch callback and then observes viewModel.repository with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is torn down, the observer stays registered. When the view is recreated, the same setup code runs again and adds a second LiveDataObserver wrapping NotificationSettingsCallback(this, 3). Each emission then runs the callback once per registration, and some of those runs can happen while no view or binding exists.

The fix is to pass viewLifecycleOwner to observe. The observer is then removed automatically when the view is destroyed. I also update the comment beside it. A test should recreate the view, for example by navigating away and back, and check that one emission triggers the callback exactly once and that nothing is delivered after onDestroyView.